A graph frame given a left band through the leftLayout and leftInset attributes does not behave like an ordinary wrapping frame. When its height is only capped and not fixed, it should take exactly the height of its content. The band should fill the left inset across that full height. Repeated measure passes must agree, or rows and headers that use such a frame get the wrong size.

IDGraphFrameLayout inflates the layout named by leftLayout as its first child and places it by leftInset. From how it behaves, it probably sizes that band from the dimensions it measured on the previous pass. On the first pass there is no stored size yet. Under an AT_MOST height spec the band can then end up with nothing useful, or with the whole cap, and the frame's own height follows the band rather than the real content. A second pass, starting from those stored values, can produce a different result again. So the outcome depends on how many times the parent happens to measure.

I want the content to decide the height. The band should then be sized to that height and to the inset width, so every pass gives the same answer. I don't want to lean on the band's own layout params, such as match_parent. Under a capped height, match_parent would either need a remeasure step or would grow to the cap, and the test has to catch exactly that.

The test builds the frame from attributes: listitem_header as the band and a 20px inset. It adds a content view 100 high that matches the parent's width. It measures twice at 300 wide exactly and at most 1000 high. It then checks that the measured height is 100 and that, after layout, the band's bounds are 0, 0, 20, 100.